Java drawing code in several screens calls `DrawScope` helpers that the interface lacks: a rectangle draw with defaults, a filled rectangle with an alpha, a line draw under the short name `k`, and a dp-to-pixel conversion `T`. Those callers do not compile. The interface should offer these entry points so the screens build and draw as intended.

`DrawScope` already forwards static helpers such as `drawLineWithDefaults` and `drawOvalWithDefaults` to the matching `$default` methods on `Qv`, and it has a dp-to-pixels conversion through `toPx`. Callers also expect a rectangle version, a filled-rect-with-alpha version, the line helper under the unclear name `k`, and `T` for dp to pixels. I follow the existing pattern: thin static forwarders to `Qv.drawRectWithDefaults$default` and `Qv.drawLineWithDefaults$default`, and a default method `T` that just returns `toPx(dp)`. Keeping `k` as a duplicate of `drawLineWithDefaults` is cheaper than rewriting every call site to the longer name.

The filled-rect helper takes an alpha plus a mask. When mask bit 8 is set, the alpha argument counts as defaulted, so I pass the colour through unchanged. Otherwise I fold the alpha into the colour with `ColorUtils.withAlpha(alpha, color)`, keeping the alpha-first order used elsewhere. I then call the rect default with a zero corner radius, a null style and mask 16, so the style defaults to a fill. A test should check three things: with bit 8 set the colour is untouched, `T` matches `toPx`, and `k` draws the same line as `drawLineWithDefaults`.